Callers build POST requests with a TaskListener, but PostApiTask's constructors (both the JSON form and the raw form) accept only a TaskCallback, so those callers cannot create the task. Both forms should accept the listener callers already have, with unchanged behaviour.

Both PostApiTask constructors take a TaskCallback and pass it straight to ObservableApiTask, which hands it to ApiTask, which hands it on with appContext to Task. The JSON form takes a callback, full URL and task name. The raw form takes a name, URL and callback, and it sets rawResponse and leaves body null. Callers probably hold a TaskListener, so the type mismatch is the whole problem. I could wrap a listener in a TaskCallback adapter or add overloads. However, the callback only passes through the constructor chain, so changing the parameter type along that chain is simpler. Overloads would also make a null callback argument ambiguous.

The two constructors put the callback in different positions, and both need the new type. The same change has to reach ObservableApiTask, ApiTask and WebViewApiTask, or the super calls will not compile. I still need to check that Task's constructor accepts a TaskListener. A test should build each PostApiTask form with a TaskListener and check three things: the raw form still keeps body null and rawResponse true, the JSON form creates its ApiRequest from the given URL, and the listener is the one the task reports to.